The Account screen no longer builds against the current accessors on the session, report repository, public context and update checker classes. The same mismatch shows up in the weather snapshot callback and the shelters screen. I want the Account screen to compile again with exactly the same behaviour as before. That means the same role check at tap time, the same history and relay fallbacks, and the same update offer above build 313. Until this is fixed, the screen cannot ship.

The Account screen reaches four collaborators through accessor forms they apparently no longer expose. It reads AuthSessionManager.currentState as a property in two places: the default argument of inspectUiModel and triggerFieldModeEntryPoint. It calls reportRepo?.getAllReports(), PublicContextManager.getCurrentContext() and AppUpdateChecker.getLatestUpdate() as functions. Those APIs have probably been reshaped: the session state is now a function, and the other three are now properties. The neighbouring files hit the same kind of break, with isOffline() becoming a property, a renamed copy parameter and a renamed corner radius argument. So I will fix only the call sites and not add adapters back to the old shapes, because the other files are already moving to the new forms.

Behaviour must not drift. The default argument of inspectUiModel is still evaluated on each call, so a getCurrentState() call there still reflects the session as it stands, just like the old property read. In triggerFieldModeEntryPoint the state is still fetched at tap time, so a role lost after rendering still makes it return false. The safe-call and elvis fallbacks stay in place. With no repository, localReports is empty and only server-synced items are listed. A null context still yields no relays. The update check still requires a non-null update with versionCode above 313, matching the build number in aboutDetails. I still need to check that allReports, currentContext and latestUpdate have the same nullability and types as the old getters.

Tests should pin these points down. inspectUiModel should follow session changes between calls. triggerFieldModeEntryPoint should return false once the field role is gone. A null repository should list only synced history. The relay fallback should apply when the trusted list is empty. The update button should appear only for versionCode greater than 313.